The store finder and favourite store screens still work with the network client's store model, while the platform layer around them now delivers its own store domain type. This leaves the platform screens tied to the network layer, and they no longer line up with what the store streams provide. The screens should use the platform's store type from end to end and behave as before: listing stores, showing distances when a location is known, picking or saving a favourite, and closing with the standard exit transition. The zip code search in the finder should also keep listing the nearby stores.

`FindStoreActivity` keeps a `List<Store>` of the network client's model. `onStoreSelected` takes a `Store` and passes `store.getId()` to `storeSaver` when the screen is in "set favourite" mode. `onStoreListLoaded` expects a `RepositoryModel<List<Store>>`. When there is no current location, the distance code walks `storeList` and calls `setDistance(null)`. When there is a location, it builds a `Location` from each store's `getLatitude()` and the related getters. On request code 1 with `RESULT_OK`, it runs `ActivityKt.executeStandardExitTransition(this)` and finishes.

The sources this screen subscribes to probably now emit the platform's domain type. Those sources are `GetStores`, the store stream from `storeListRepository`, and the platform store packages. So the activity's field, callback and loop types have to follow. One option is to map the domain object back into the network `Store` inside the activity. I would rather not, because that keeps the very dependency the move is meant to remove. Instead I'll switch the field, both callbacks and both loops to `StoreDetails`. I also need to check that it offers the same `getId`, `getLatitude`/`getLongitude` and a mutable `setDistance`, since the distance code mutates the list in place. The exit transition helper now lives in a holder named `ActivityKtKt`. That name is unclear, but I'll call it as it is.

The same switch applies to `FavouriteStoreActivity`. There, `currentStore` and `onStoreLoaded` move to `StoreDetails`. `OpeningHours` and `MapAction` come from their new packages, and the identity checks use `MapAction.Granted.INSTANCE` and `MapAction.Denied.INSTANCE`. Its marker uses `MarkerIconFactory`. The platform `ViewIdResources` and `StringResources` need entries for both screens' layouts, the finder titles, and the location-permission dialog texts. `StorePagerAdapter` and the fragments it feeds probably take the store list too, so their element type still needs a look.

A UI test should pin down the user-facing behaviour. The finder should still show a store's address, "Get directions", a "Call" entry and the opening-hour rows. The zip code search screen, reached through "Search by zip code", should reject an empty input with "Please enter a zip or postal code". Entering "M5H 2N2" should then list "Downtown" followed by "Yorkdale".